On the refund detail screen, once the seller has acted on a refund (seller status 1), the time shown is far off from the real refund time. Also, refunds paid with Alipay are labelled as going back to WeChat. The screen should show the correct refund time, and it should name the right return channel for Alipay orders.

In TuikuangDetailActivity, the branch where getOrderGoodsRefundSellerStratus() is 1 parses getOrderGoodsRefundTime() and passes the value straight to DateUtil.getDateTimeFromMillisecond. As the helper's name suggests, it expects milliseconds. The refund time most likely comes from the server in seconds, so the text ends up near the epoch. I'll multiply the parsed long by 1000 before passing it in. That keeps the fix at this call site, and DateUtil stays unchanged for its other callers. I'd like to confirm that this field is always in seconds. The countdown text elsewhere in this screen probably has the same unit issue, and it needs a look.

The refund-method check compares getPay_type() to "aiPay". That looks like a typo, so real Alipay orders fall into the else branch and show R.string.tuihuiweixin. I'll compare to "aliPay" and fix the comment to match. The match stays exact and case-sensitive. An empty pay type still leaves the text unchanged. A test should open a seller-handled refund whose refund time is in seconds and check the formatted date. It should also check that pay_type "aliPay" shows the tuihuizhifubao string.